The SIM info screen, like several sibling activities, calls its helpers through names that explain nothing: m0_2.p for view lookups, and m0_2.d, m0_2.C and m0_2.y for the native ad, the banner and the remote-config switches. They are imported from a class sitting under androidx.lifecycle, where it has no business being. This makes the screen hard to read, review and change safely. I want these calls to go through the standard view-binding lookup and readable, descriptively named ad and config helpers. The screen's behaviour must stay exactly as it is, including which views are required and which config entries gate which ads.

Right now onCreate inflates the layout and looks up every child by id through m0_2.p. Each lookup throws the local missingView NullPointerException, which carries the resource name, when the view is absent. Some results, such as bannerContainer, carrierSimOne, the display-name, country-code and MNC text views, sim2, simOne and toolBar, go into the ActivitySimInfoBinding constructor. Others, like ad_container, cardView, cardView2, carrerN and countryCode, are looked up only so that a layout lacking them fails early. After setContentView, two more calls run. m0_2.d gets the result of m0_2.y(getRemoteConfig(), 17), the activity, the decor view and the sim_info_native string. m0_2.C gets the banner container and m0_2.y(getRemoteConfig(), 16). From the arguments, these are probably a small native ad loader, a banner loader and a remote-config "is enabled" check.

The trouble is only legibility. The helper names are unclear, and the class lives in a package that suggests it belongs to the lifecycle library when it is really app glue. The view lookup has a well-known equivalent, androidx.viewbinding.ViewBindings.findChildViewById. It takes a root and an id and returns the typed view or null, which is exactly how m0_2.p is used here. For the ad and config calls I'll route through app.AppHelpers using loadSmallNativeAd, loadBanner and isEnabled. Those names say what the calls do, and they keep the argument order the current calls use. I still need to check that these members in AppHelpers match the current m0_2 signatures and bodies.

I'm choosing a mechanical, name-for-name substitution over restructuring. It would be tempting to turn the early-failure lookups into something shorter, or to let the generated binding's own bind method do the lookups. But the comments state a deliberate contract. The lookups fail in a fixed order. The ones not stored exist only to validate the layout. The constructor arguments must follow the binding's order, and the root cast fails unless the root is a ConstraintLayout. Keeping each line's shape intact keeps all of that true. It also keeps the failure message, which comes from missingView, unchanged.

As for edge cases, a null lookup result must still hit the elvis throw and not slip through. The generic type parameters stay as they are, so TextView, CardView, LinearLayout and View lookups keep their types. The config indices must stay paired as they are now: 17 gates the native ad and 16 gates the banner. It would be easy to swap them while retyping. The note that loadSimInfo runs before the toolbar and colours are set when permission is already granted describes ordering, and none of that ordering changes.

The same substitution has to happen in the other activities that use m0_2. SignalStrengthActivity uses indices 19 and 14, SettingsActivity has nested Java lookups and SplashActivity uses its run-block binding, and probably more. Settings also swaps runtime.Preconditions for kotlin.jvm.internal.Intrinsics in the uninitialized-binding path. Once nothing imports m0_2 or Preconditions any more, I should check whether those classes can be deleted, and that the viewbinding dependency is on the classpath.

A test should inflate the screen with a complete layout and check that the binding's fields are the expected views. Then, with a layout missing one required id, it should check that a NullPointerException naming that resource is thrown. A second check should confirm the native ad loader receives the flag for index 17 and the sim_info_native string, and the banner loader receives the binding's banner container with the flag for index 16.